The messaging send path is hard to read because its reactive types and operators go by opaque one-letter names such as g, b and a, and a call like send.a(...). It is not obvious what is a mapper, a completable or a callback. We want the same behaviour written with the standard RxJava names, so the code reads plainly and is easier to maintain.

Today asVoicePackets returns a g<ByteArray,MDPacket>. It is a stateful mapper whose `first` flag marks only the first voice frame, so each voice stream needs a fresh instance. socketSend sends packet.bytes with the fixed value 170. When BTMessenger.TRACE is set, it chains send.a(a { ... }) so the trace log runs after the send completes. These are really a Function, a Completable, an Action and doOnComplete, so I use those names directly rather than adding typealiases over the unclear ones. That way the code speaks the usual RxJava vocabulary.

The other classes in this package that use the same names move together: the cast objects, VocoderEncoder, AudioChunkWriter, and PacketSocketSender, which becomes a Function returning CompletableSource. MDPacket also becomes a public class, probably because the public asVoicePackets exposes it in its return type. Nothing should change in behaviour, except that MDPacket's private constructor now accepts a buffer of exactly MAX_PAYLOAD_SIZE + HEADER_SIZE bytes. A test should pin down that only the first frame from a mapper is flagged and that a new mapper flags again. It should also check that the trace log fires only on completion, and only with TRACE on.